The invoke handlers in CheckoutActionHandler, QuickOptionsHandler and OptionFieldSelector all name their single argument p1. That name says nothing about what the argument holds, so every cast and null-fallback in the case branches is harder to read and review. The argument should carry a name that says what it is, and behaviour must stay exactly as it is today.

CheckoutActionHandler.invoke switches on caseIndex and treats its argument differently in each branch. In case 0 it is a hash string for the delete-saved-option request. In case 1 it is a device id stored under "deviceId" in the payload map and passed to setDeviceDetails, falling back to an empty string when absent. Otherwise it is an OlwAPIResponse, and a mismatch goes to the generic error branch. In every case the argument is the result of some earlier step, so I rename it to result. It is more exact than a type-specific name, which would fit only one branch. QuickOptionsHandler gets the same name, since its argument is a BalanceResponse result. OptionFieldSelector maps a value to a field, so there I use value.

This is a rename only. I change every use, including the comment in QuickOptionsHandler that still says p1. I keep the safe casts and the unsafe ones exactly as they are. The empty-string fallbacks for the device id, and the null device id in OptionFieldSelector case 0, also stay. Because the class implements a function type, renaming the override's parameter probably gives at most a compiler warning about a name that differs from the supertype's, and callers are unaffected. The existing tests per caseIndex should pass unchanged, for example non-string input to case 1 storing "" in both places.